The deposit screen's observer, and several other screens, pass bare integers where Android and our API layer have named meanings. Visibility is set with 0, 8 and 4, the payment popup is sized with -2, and a response counts as successful when its code equals 0. Readers need comments to decode these numbers, and the comments can drift from the code. Use the meaningful names in their place, so the intent reads directly and the explanatory comments can go. Nothing the user sees should change: every view, popup and tip should behave exactly as it does now.

In the deposit observer, onNext checks `t.getCode() == 0` together with a non-empty message. When both hold, it sets `activity.promotionEnabled` and puts the message into `tvDepositAdvice`. After that, onSuccess sets visibility with raw numbers. It passes `setVisibility(0)` to the payment grid, to `layoutPaymentMethod` and to `tvBonus`. It passes `setVisibility(8)` to `tvBonus` when the gift is zero or less. It chooses `? 0 : 8` for `tvDepositAdvice`, depending on `promotionEnabled` and on whether the principal is exactly "30". The payment popup is built as `new PopupWindow(view, -2, -2, true)`. Comments sit beside these calls to say that 0 is VISIBLE, 8 is GONE and -2 is WRAP_CONTENT.

The behaviour is fine. The problem is readability. Each literal carries a meaning the reader has to know or look up, and the comments that supply it are a second copy that nothing keeps in sync. The same habit appears in MultiCallback's product selection, ChartUpdateRunnable (0, 8 and 4), MineFragment, DeferredRunnable, and WithdrawSuccessObserver's code check. MultiCallback also builds an Intent from the raw action string "android.intent.action.VIEW". I want one consistent pass across these files, not a fix to the deposit observer alone.

For the views I use the framework names: `View.VISIBLE`, `View.GONE`, `View.INVISIBLE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The Intent gets `Intent.ACTION_VIEW`. These are compile-time constants with the same values, so the compiled behaviour is identical, and each file only needs the matching import. I could keep the literals and improve the comments instead, but the comments are exactly what goes stale. Named constants let the compiler carry the meaning. For the response code I compare against `HttpResultCode.SUCCESS` rather than a bare 0. Before relying on it, I need to confirm that it is defined and that its value is 0. If it held anything else, the promotion tip and the withdraw toast would quietly change when they fire. The deposit observer and WithdrawSuccessObserver both need the import.

Some comments still carry facts that are not about the numbers, and I keep those facts. The grid has two columns. The popup closes on an outside tap or on back. The "30" check is a string comparison, so "30.00" hides the tip. I trim only the parts that translate literals. The `? 0 : 8` ternary on `tvDepositAdvice` becomes `? View.VISIBLE : View.GONE` with the same condition. The `> 0` gift check, the "R$" prefix and the "+ " text format stay as they are. I leave the orientation argument to LinearLayoutManager and the PopupSelectListener type values alone in this pass, so the change stays limited to visibility, layout size, intent action and response code.

The files I haven't opened may hold more of the same literals. They probably deserve the same treatment, but I should search for `setVisibility(` with a numeric argument and for `getCode() == 0` rather than assume. Any constant I introduce must keep the value it replaces.

Because nothing should change, tests should lock in current behaviour. Code 0 with a non-empty message sets `promotionEnabled` and fills the tip text. With the flag set, `tvDepositAdvice` is visible for the principal "30" and gone for "30.00". `tvBonus` is visible with "+ 10 " and the voucher text for a gift of 10, and gone for a gift of 0. The popup is focusable and outside-touchable, with both dimensions at wrap content. In ChartUpdateRunnable, the lock icon ends up INVISIBLE, not GONE.